The BitmapFont class names its string parameters and locals "drawable" even though they hold the text being measured or painted. Examples are measureText, paint, drawGlyphs and the inner metrics object. The Javadoc for paint calls the argument "the drawable to paint". The static getSheet helper takes a BitmapFont but names it "skinElement". These names mislead anyone reading or calling the font code. I want the parameter names, local variable names and matching Javadoc to say what the values are. Behaviour and public signatures must stay exactly as they are.

BitmapFont draws strings from a glyph sheet. measureText turns its String argument into a char array and adds up widths[charIndex(c)] for each character. drawGlyphs walks the same kind of array. For each glyph it clips to a Rectangle that is widths[charIndex] wide and draws the sheet shifted by offsets[charIndex]. paint saves the clip, clips to the target rectangle and computes drawX and drawY. If either dimension is Integer.MIN_VALUE it uses alignX/alignY, otherwise computeX/computeY. Then it calls drawGlyphs and restores the old clip. An anonymous metrics object delegates measureText to the outer instance and reads the sheet height through the static getSheet.

Every one of these names the string "drawable", and the char arrays are "drawableChars". getSheet names its BitmapFont argument "skinElement". The names probably come from a more general element-drawing abstraction. Here they are wrong: the value is always a String of text, and the element is always a font. The paint Javadoc repeats the confusion with "@param drawable The drawable to paint". So the need is purely readability. Nothing functional is broken.

I am renaming rather than restructuring. "text" fits the String parameters, "textChars" fits the arrays, and "font" fits getSheet's argument. In Java, parameter names are not part of a method's signature. That means public callers of measureText, paint and getSheet compile unchanged. The anonymous class's measureText override also keeps its signature. I will keep the existing logic exactly: the getChars copy into a fresh array, and the separate length local in drawGlyphs alongside text.length(). Tidying those belongs in a separate change, and folding them in here would make it harder to check that behaviour is identical. I also keep the "@param text The string to image" wording on drawGlyphs apart from the name itself, so the Javadoc changes stay minimal.

Shadowing is the one risk in the inner class. Its measureText parameter becomes "text" and it calls BitmapFont.this.measureText(text). The qualified outer call remains explicit, so the rename does not turn it into a recursive call. I also need the new names not to collide with any field called "text" or "font" in BitmapFont or SkinElement. If such a field exists, every use of it inside these methods would have to be qualified. That needs a quick look before I finish. No other file needs editing, because only local and parameter identifiers change.

Behaviour should be the same, so existing tests should pass without edits. If tests exist for this class, they should pin the following. measureText returns the sum of glyph widths for a known string, and 0 for an empty one. paint with a rectangle of Integer.MIN_VALUE width goes through the alignX path. paint restores the caller's clip afterwards. getSheet returns the same sheet whose height the metrics report.